In the audio library, two things go wrong. A preview that fails to start leaves a native MediaPlayer allocated, because a bad or unreadable file throws partway through setup. Renaming a clip to the name of another file can overwrite that file. Failed previews should free their player, and a rename should never clobber an existing file.

The preview handler builds a MediaPlayer inside an apply block that calls setDataSource, sets isLooping, then calls prepare and start. If any of these throws, for example on a corrupt or unsupported file, the exception escapes. The player has already been constructed but is never assigned to previewPlayer, so nothing releases it. I want to wrap the setup in a try that calls release() and rethrows. Rethrowing keeps whatever surrounding error handling already exists, which I still need to check, and it stops a half-initialised player from being stored. A test should feed an invalid file and confirm the player is released and the preview state stays unchanged.

The rename path calls file.renameTo(newFile) directly. On many filesystems renameTo silently replaces an existing target, so a collision destroys another recording. I'm guarding it so the rename only proceeds when the target does not exist, or when the target's path equals the source's path, which is the no-op rename. In the collision case the condition is false, and the code then takes the existing failure branch. Tests should check that a rename onto an existing name leaves both files intact, and that renaming to the same name still succeeds.